The promo list item binding no longer matches the class it extends or the view model it calls into. It writes and reads the item promo and view model through fields under names that the generated base binding does not use, and its click handler calls a method that the promo list view model does not offer under that name. The result is a build failure. Tapping either clickable view on a promo row should again pass that row's promo to the view model so the promo dialog opens. The project also needs to compile again.

Today the binding stores the promo and the view model through `this.itemPromo` and `this.viewModel`. `executeBindings` reads the promo the same way, and `_internalCallbackOnClick` reads both. The base binding probably declares these fields with the usual `m` prefix, as `mItemPromo` and `mViewModel`. The other bindings in the project are being moved to that prefixed form for the same reason. The click path also calls `onPromoClicked` on `PromoListViewModel`, and the view model probably exposes this action as `showPromoDialog`. I should confirm that method's name and its parameter type before changing the call.

The fix is to rename each access so it points at the base class fields, and to call `showPromoDialog` in both click branches. I could instead add local fields under the old names, but that would hide the inherited ones, and the setters and `executeBindings` would then disagree with anything reading the base fields. Renaming keeps one source of truth. Nothing else in the logic changes. The setters still set dirty bits 0x2 and 0x1. `updateRegistration(0, viewModel)` still runs before the field is assigned. Source ids 1 and 2 still route to the same call.

There are edge cases to keep. A click with a null view model must still do nothing. A null promo is still forwarded as-is, so `showPromoDialog` has to tolerate null, or I have to check that it does. A test should set a promo and a view model, tap each of the two clickable views, and assert that `showPromoDialog` receives that exact promo. It should also check that a click after `setViewModel(null)` is harmless, and that a null promo still produces null texts and a hidden dateText.